Some names in the stats and meteo code are misleading or misspelled, and that makes the code harder to read. In the stats screen, the field that holds the month picked in the date picker is named for a birth date, and the flag that selects the temperature chart is misspelled. The names should say what the values hold. Behaviour must not change.

In StatsFragment, initDatePicker installs a date-set listener. When the user picks a date, it stores a GregorianCalendar of year, month and dayOfMonth in birthCalendar. It writes that value into viewDateEdit as "MM-yyyy" and redraws the temperature chart when the Boolean isTrmp is true. Nothing in this file relates to a birth date. The KDoc on the field already says it holds the most recently picked month, so I'm renaming the field to pickedMonth. isTrmp is a typo for isTemp. Both are private, so only this file needs edits: the declaration, the parameter, and the uses inside onDateSet. Callers pass the Boolean by position, so they probably need no change, but any named-argument call sites still need a look.

The same cleanup applies to MeteoFragmentDataConsumer. There idUno becomes lastId, and LastInsertDate becomes lowerCamelCase lastInsertDate, including the mention in its comment. I'm keeping the log tag string "LastInsertDate" as it is, so log output and any filters on it stay the same. I'm leaving the existing oddities alone, such as cal being captured at install time and the unchecked cast in the callback, because this is a rename only. No new test is needed. Compiling is the main check, and existing chart and forecast tests should pass unchanged.